The long-click wiring for the web view in the Builder goes through the aspect runtime using helper types and calls with unclear short names (ak0, c10, s7.g().H). A reader cannot tell what the static join point, the factory calls or the advice call mean. The sibling activities that bind click listeners the same way have the same problem. I want this code to use the standard join point API and a clearly named aspect entry point. Behaviour must stay exactly the same: the listener is still bound through the around advice, and the join point metadata is unchanged.

Today the Builder has a static initializer. It creates a factory object of type c10 for the source file and the Builder class, then calls h and g on it to build a static join point of type ak0.a. That join point describes a "method-call" to setOnLongClickListener on android.webkit.WebView, at line 71. In the constructor, c10.c builds a runtime join point from that static part, the Builder, the web view and the listener. The code then wraps everything in a SetLongClickListenerClosure, links it with flag 4112, and passes it with the listener to s7.g().H. Any throwable is rethrown. The advice finally reaches bindLongClickListener, which just calls view.setOnLongClickListener.

The logic works, but the names hide what it does. I want to express the same steps with org.aspectj's JoinPoint, JoinPoint.StaticPart and Factory. Factory.makeSJP, makeMethodSig and makeJP replace h, g and c. AspectManager.aspectOf().aroundSetOnLongClickListener replaces s7.g().H. I could make the code readable by dropping the weaving and calling setOnLongClickListener directly. I won't do that, because it would skip whatever the around advice does. Behaviour has to match, so every argument stays the same: the "method-call" kind, the signature strings, line 71, flag 4112, the argument order in the Object array, and the try/catch with rethrow.

Some edge cases need care. SetLongClickListenerClosure takes the join point at index 3 of its Object array and probably casts it. That cast has to become JoinPoint, or it will fail at runtime, so it still needs a look. bindLongClickListener's last parameter changes type to JoinPoint, and the closure's call into it has to agree. I also need to check that AspectManager really provides aspectOf() and the around method for long clicks, and that the aspect runtime library is on the classpath.

The same change has to happen in the other places that use this pattern. CommonActivity and MoreWebActivity do it for click listeners through aroundSetOnClickListener. TabHomeActivity does it for onHiddenChanged, where it also uses Conversions.booleanObject. Any other user of the old types needs to move too, so the project compiles as a whole. A test should check that a long press on the web view still runs the listener by going through the advice. It should also check that the static part reports kind "method-call", the name setOnLongClickListener, the declaring type WebView and line 71.